The dashboards screen delegate builds its combined source from a combiner class and a combine helper that the rest of the code no longer uses. It should build that source the way the other combined-state screens do, so it stays consistent with them and keeps compiling.

Today the delegate creates a SelectionCombiner with (4, null, 0). It passes it to FlowUtils.combineStates together with the saved-view selection's extra (cast to MutableStateFlow), the value selection's valuesFlow, and the core query's current value. It gets back a SwitchedCollector. Elsewhere the code has settled on FactorySuspendLambda as the suspend combiner: CombinedState builds with it using kinds 1 and 9, and DetailFacetsController already calls FlowUtils.combine. So I want this site to use FactorySuspendLambda(4, null, 0) and FlowUtils.combine, and to type the result as a plain Flow. That is what combine returns, and it avoids leaning on a concrete collector type.

Kind 0 of FactorySuspendLambda probably needs a look to confirm it does the same combining that SelectionCombiner did. The cast on extra and its ClassCastException behaviour stay as they are. Both ListFetcher instances still take the same combined source. A test should check that the combined flow emits when any of the three inputs changes.